The parameters of IntParamParser's setters and its parse method have single-letter names (i, s), which make signatures and IDE hints unclear to callers. Give them descriptive names so the API reads clearly, without changing any behaviour.

IntParamParser is a small fluent builder. setDefaultValue, setErrorMessage and setTag each store their argument and return this. parse starts from defaultValue, and when the string is not null or empty it tries Integer.parseInt, catching NumberFormatException. Every parameter is named i or s, so a reader or an IDE tooltip gets no hint of what is expected. setTag(String s) gives no sign that the value is a log tag, and parse(String s) does not say that it takes raw text. I will rename them to value, message, logTag and text.

This is a pure rename. The fields, the null-or-empty check, the parse call and the catch block keep the same logic. Java parameter names are not part of the binary signature, so callers need no edits. I am also leaving the odd indentation in setErrorMessage alone. The tests that already exist should still pass as they are: "12" gives 12, while "abc" and "3000000000" give the default.